When fetching the FCM token fails, the failure never reaches the retry logic in PushNotificationManager's completion handler. Calling getResult on a failed task throws, so the handler just logs an error and stops. Failed token fetches should be retried like empty tokens are.

Right now onComplete calls task.getResult() unconditionally at the top of the try block. When the task has failed, getResult throws, so execution jumps to the catch block and only logs. The check that follows, `!task.isSuccessful() || TextUtils.isEmpty(newFCMToken)`, therefore only ever sees successful tasks, and its first half is dead. The retry path, where the counter check comes before the increment, only runs for a successful task that returns an empty token. That defeats the purpose of retrying on a transient failure.

The fix is to read the result only when task.isSuccessful(), and otherwise leave both instanceIdResult and newFCMToken null. That way a failed task falls through into the existing retry condition. I am keeping that condition as it is rather than restructuring it, so the retry counter semantics stay unchanged. A null InstanceIdResult from a successful task is also handled, and it is treated like an empty token. The catch block remains for other unexpected exceptions. A test should pin down two things. First, a failed task triggers a retry while the counter allows it. Second, a successful task with a non-empty token proceeds normally.